On a stock's market detail page, the tab right after 月K does not open the 1-minute chart. It should read 1分 and show the day's minute bars beside the five-level order book, so that intraday minute data is one tap away.

The stock cycle tabs come from `PbCycleConstants`. `GPCommonTypes` is {1000, 0, 5, 6}, and the first entry of `GPMoreTypes` fills the tab after 月K. Today that first entry is 1001. I still need to confirm what 1001 means; it is probably a variant of the 1000 type rather than a K-line cycle. Because of it, the slot that should hold 1分 (type 1) holds something else.

The fix is to drop 1001 from `GPMoreTypes`, so that 1, 2, 9, 10, 3, 14, 15 follow in their current order. Moving 1 ahead of 1001 would still leave 1001 in the list, and I don't want it there. I'll check whether any other code still expects 1001 in that array.

The test opens PF Bank (600000) after one deal at 1053 and taps 1分. It waits until `getKlineDataByViewType(1)` has records, then checks that the first bar closes at 1053 and that the five-level view is still visible.